The address manager only returns a tapped address to its caller when the caller remembers to pass an "action" extra of "select". Screens that open it for a result without that extra get nothing back, because a tap does not return the address. Being opened for a result should be enough to put the screen into select mode. This fits the ongoing move of the app into feature packages: the address screen belongs under the user's address area, alongside its own adapter, bean and JSON parsing, instead of the root package and the shared parser.

Right now AddressMgrAty sits in the root package and decides its mode only from the intent extras. If the bundle is non-null, action takes the "action" string. Otherwise action stays unset, and an item tap does not return the address. A caller that uses startActivityForResult but forgets the extra silently loses the selection. That is an easy mistake, and the point of starting for a result is exactly to get something back.

The simplest reliable signal is getCallingActivity(). It is non-null only when the activity was started for a result, so I set action to "select" when it is non-null. I check it after reading the bundle, so it wins over whatever string the caller passed. I prefer this to auditing and patching every caller, because it fixes the gap at the one place that interprets the mode. An explicit "select" extra still works as before. An activity launched with plain startActivity still gets a null calling activity, so its mode still comes from the extra alone. I'll update the comment above the check to name both triggers.

The rest is the package reorganisation. The class moves to com.elnerel.jinxiang.user.address.ui, so R now needs an explicit import. The adapter, Address bean, UserInfo, UserInfoDao and the common utils and CustomListView get their new feature or common package paths. Address parsing moves out of the shared JsonAnaly into AddressJsonAnaly, which extends BaseJsonAnaly. analyAddressList, analyOK and analyFailedReason are called through it. analyAddressList still returns null on an unreadable response and an empty list when the user has none, which the existing null handling depends on. The manifest entry and any intents that name this class by its old package probably need updating too, and I still need to look at those.

A test should start the screen for a result with no extras, tap an address, and check that the caller receives it. It should also check that passing "action"="select" without a result request keeps its current behaviour, and that a plain start with no extras does not switch into select mode. A parsing test should confirm that a failed or malformed response yields null and an empty items array yields an empty list.